In the standard TT ad adapter, parameter and local names vary for no clear reason. The base adapter is `ttAttach`, ad parameters are `ttAd` in some places and `ad` in others, and one method takes `mContext` where the rest take `context`. The Vf adapter has the same inconsistency. This makes the code harder to read and to compare across the two adapters, and `mContext` looks like a field. I want both adapters to use one clear, consistent naming scheme for these parameters and locals, with no change at all in behaviour, failure codes or load-and-report flow.

The play methods in this adapter (`playRewardVideo`, `playInteraction`, `playFullscreen`) and `fetchAds` all take a `BaseTTAdapter` named `ttAttach`. The fetch methods take their ad parameter as `ttAd`, and `getScreenOrientation` does too. `playInteraction` pulls its `InteractionAdParam` into a local called `ad`, and it alone names its context `mContext`. None of these names says what the value is. `ttAttach` is a base adapter, `ttAd` is an ad parameter object rather than an ad, and `ad` is easy to confuse with the `interactionAd` field that holds the loaded ad. The `m` prefix normally marks a member field, so `mContext` reads as if the method reaches for instance state when it only uses its argument.

I plan to use a single set of names: `adapter` for the `BaseTTAdapter`, `adParam` for every `BaseAdParam` subtype, whether it is a parameter or the interaction local, and `context` everywhere. `fullscreenAd`, `rewardVideoAd` and `interactionAd` keep their names, so the split between "param" and "loaded ad" becomes visible from the names alone. The local `param` in `playFullscreen` already reads acceptably, so I am leaving it alone. I am choosing plain renames over anything deeper, such as pulling shared code into `AdManager`, because the request is about readability and a rename cannot alter behaviour.

I need to check shadowing. If the class or `AdManager` has a field named `adapter`, `adParam` or `context`, a new parameter with that name would hide it. That would only matter if a method body used the field, and it still needs a look. The anonymous render listener in `playInteraction` captures the local and the context. After the rename, `onRenderSuccess` and `onRenderFail` must use `adParam` and `context`, both for the `loadInteraction` calls and for the `getCodeId()` in the error log. The captured variables still have to be effectively final, which they are, since nothing reassigns them.

Every reference changes together with its declaration. That covers the `loadRewardVideo(context, adapter.getRewardVideoAdParam())` calls before and after showing, `isAdSkipped(adParam)`, `isFullscreenEnabled(adapter)`, the fallback call from `playFullscreen` into `playRewardVideo`, and `adParam.getCodeId()` together with `getScreenOrientation(adParam)` in each fetch method. Because parameter names are not part of a Java method signature, renaming parameters does not affect signatures or callers. The sibling Vf adapter has the same shape, and I will rename it the same way so the two files still read line for line alike. Its code differs in a few places, such as `-213` in place of `-13`. Those differences stay as they are.

Nothing observable should move. The failure codes in this file keep their meaning: -13 when no reward video is loaded, -14 when no interaction ad is loaded, -15 when no fullscreen ad is loaded, and -10 when rendering fails. A skipped interaction still reports success with a fresh `RewardResult`. `getScreenOrientation` still returns the orientation only when it is 2 and otherwise returns 1. The log tag and the message text are untouched.

A test should pin down that behaviour, not the names. It should cover the orientation mapping (0 gives 1, 2 gives 2), and that each empty slot reports its code and starts a load with the matching param from the adapter. It should check that fullscreen falls back to the reward-video path when disabled, and that a skipped interaction reports success. If those pass after the rename, the refactor is clean. A compile check of both adapters will catch any reference I miss.